Dragging the pivot pages with more than one finger is broken. When a second finger touches down mid-drag, or when the finger that leads the drag is lifted, the pages jump instead of carrying on smoothly from where they are. Separately, the fling speed can come out wrong when a new finger is reported before an existing one, because that finger's movement history gets lost. I want a drag to keep going seamlessly across finger changes, and flings to use each finger's real speed. The tests should cover both cases so this stays fixed.

In WPPivotControl, ACTION_POINTER_DOWN makes the newest pointer the active one and updates mDownY, but it leaves mDownX and mStartScrollX as they were. The next move then measures the new finger's x against the first finger's down point, so the pages leap by the distance between the two fingers. On the pointer-up path, when the active finger lifts, mDownX and mDownY move to the remaining pointer, but mStartScrollX is taken from getScrollX() of the control itself. That is probably not the pages' offset, so the drag restarts from a wrong base. The fix is to re-anchor in both places: take mDownX from the finger that now leads, and take mStartScrollX from the pages as they stand, mTabsView.getScrollX() minus the current view's left. Drag distance then counts from that point and nothing jumps.

On ACTION_UP the code sets mActivePointerId to the id of the last pointer and then checks it against 0xff to decide whether to recycle mFlingTracker. That check can almost never pass, so the tracker is not released at the end of a gesture. Setting the id to 0xff there marks that no finger is active and lets the recycle happen.

The fling problem is in MotionVelocityTracker. It walks its track list, which is sorted by pointerId, to find where a pointer's track goes. lastTrack should hold the node just before the insertion point, but the walk never updates it. So when a higher id such as 1 is inserted after the track for id 0, the new node is probably linked in as if nothing came before it, and the history for id 0 is cut off. Updating lastTrack on each step of the walk fixes this at the source. Reordering pointers before they reach the tracker would be a workaround, not a fix.

I also want to check scrollToTab. It passes 1 for a rightward scroll and 2 otherwise to setCurrentTab, and those values look swapped against the direction they stand for, so I am flipping them while I am in this file.

The tests need to pin down exact numbers. For the drag, one finger goes from 250 to 120, which should give a scroll of 130. A second finger then goes down at 400 and moves to 390, which should give 140. That finger lifts, and the first finger moves from 120 to 110, which should give 150. I need a multi-pointer event builder that takes ids in a given order, plus a two-finger version of the touch helper. For the tracker, I feed pointer 0 moving 10 px per 10 ms. The last event is a pointer-down that lists id 1 before id 0. The x velocity of pointer 0 should then be about 1000 px/s, which only holds if its history survives the insertion.